The media event types in package h5 (and the related listener and counter types in k4 and j4) have opaque names such as t_2, y_2, o_2, d0_2, m_2 and f_2. These make dispatch code and its tests hard to read. They should carry descriptive names like MediaLoadData, and every caller and test should keep compiling and behaving as it does now.

DispatchTask handles case 10 by casting its extra to h5.t_2. It then records the format and a value on metrics.p, but only when the event time has a period id. The type name says nothing about what it holds. AdapterRegistry has the same problem: it implements d0_2 and m_2 and takes h5.y_2 and h5.o_2 parameters. The behaviour is fine. The need is legibility. I am renaming these to MediaLoadData, MediaPeriodId, LoadEventInfo, MediaSourceEventListener, DrmSessionEventListener and DecoderCounters, because that matches what they do. Adding typealiases would leave two names in use for each type.

This is purely a rename, so no logic moves. In DispatchTaskTest I only swap the constructor name. The existing assertions stay as they are: the format and value 3 are recorded for an event with a period id, and metrics.q stays null for the event without one. The declarations, imports and every other reference across the project probably need updating together, which I still have to check.